The view binding classes, including EventItemBinding for the event list item, resolve their child view ids through R.ViewIdRes, while the other binding classes in the same change do the same. Those references need to point at the standard R.id view id constants that the layout resources declare, so that each binding resolves its child views against the layout's own ids. This matters because a binding that names the wrong id source either fails to build or reports the wrong view. The lookup order, the types, and the missing-view reporting should stay as they are.

Today the bind method of EventItemBinding walks a labelled block named missingId. For each child view it first stores the id in the local `id`, then calls ViewBindings.findChildViewById on rootView with that id, and breaks out as soon as a lookup returns null. That way the error names the first missing view. It looks up, in order, action_details and action_participate as Button, event_participants, event_period and event_period_labels as TextView, event_picture as ImageView, event_picture_divider as Space, and event_title as TextView. Every one of these ids is taken from R.ViewIdRes.

The problem is the namespace. View ids declared in layouts live under R.id. Whether R.ViewIdRes exists or matches R.id is something I would still need to check, but the intended source is R.id. Each id appears twice per view: once when it is stored for the error and once when it is passed to the lookup. Both uses have to move together. Otherwise the reported id and the searched id could differ, and the error message would be misleading.

I considered adding a single alias or a helper that maps R.ViewIdRes onto R.id. That would leave an odd indirection in generated-style binding code, and all the sibling bindings follow the same pattern. The plain fix is simply to reference R.id directly everywhere. EnquiryCategorizationInfoBinding, EnquiryCreateBinding and InformationItemBinding get the identical substitution. Other binding classes probably do too, and I should search the project for any remaining R.ViewIdRes use. The lookup order, the local variable names, the casts of rootView and the break-on-first-null logic all stay untouched. That includes unusual names like ralriRa in the enquiry bindings.

A test should inflate the event item layout and bind it, then check that every field is non-null. It should also pin down the failure path. When one view is removed, the thrown message must name that view's resource, and the lookup must stop there. In particular, with event_picture absent, the reported id must be R.id.event_picture rather than a later view. A build check should confirm that no reference to R.ViewIdRes remains.